The websocket client no longer fits the reworked connection layer. The connection interface and its listener are now public and report `SendbirdException`. Session code now exposes a session key instead of a session info object. The thread, ping, broadcaster and `Either` utilities have changed shape too. As things stand, the client refers to helpers and members that are gone or renamed, and because it is internal, other modules cannot construct it. The client should build against the current APIs and be usable from outside its module. It must keep logging the TLS version, masking credentials in debug logs, and closing cleanly.

Right now `WebSocketClientImpl` is internal and leans on several older helpers. It builds its dispatch executor through `ThreadPools.singleExecutorService`. On open, it reads the TLS handshake through `SessionUtils.handshake` and `SessionUtils.tlsVersionJavaName`. It masks the token or key in the URL params with `copyWithValue` on the `Either` branches. It passes `sessionManager.sessionInfo` into `ConnectRequestUrlParams`, and it stops pinging with `pingManager.stop2()`. Its broadcasts reach each listener through an explicit `it`.

The `Connection` and `ConnectionListener` interfaces are now public and speak `SendbirdException`. A public interface is only useful if an implementation can be public too, so the class drops `internal`. That means everything its constructor takes (`ClientContext`, `SessionApi`, `Broadcaster`) has to be at least public as well, and I still need to check each one. The interface also renamed `connect4` to `connect` and replaced `open` with `disconnect`. The class's overrides elsewhere in the file need a look to make sure they match those signatures.

For the handshake, I'd rather not keep a `SessionUtils` shim. OkHttp's `Response` exposes `handshake` as a nullable property, and `Handshake` exposes `tlsVersion.javaName`, so the client can read them directly and the import goes away. The null-safe `let` stays, so a response without a handshake simply skips the TLS debug line.

The session side now hands out `sessionKey`, which is what `RequestQueueImpl` already uses for REST. So the connect URL params should take that too. The executor comes from `ThreadPools.newSingleExecutor`, the same factory `TaskExecutor.create` uses. It stays single-threaded, which keeps listener events in socket order. `pingManager.stop()` replaces `stop2()`. The `Either` branches probably now offer a plain `copy`, and I keep the masking logic exactly as it is. On the left side, the second value of the pair becomes "*****" only when it is non-null, so a missing key stays null. On the right side, the whole value is masked. The broadcaster's `broadcast` now appears to take a lambda with the listener as receiver. The bodies therefore call the listener methods directly, and each helper keeps calling the same listener method it called before. I should confirm `Broadcaster`'s signature before relying on that.

A test should pin down a few things. The URL built for connect should carry the session key from `sessionManager.sessionKey`. The debug log should never contain the raw token or key in either `Either` branch, and a null key on the left should stay null rather than be masked. Closing should call `pingManager.stop()` before the socket closes, and the socket should still be cancelled when close throws. With a fake listener registered, each broadcast helper should reach exactly the method it names in its body, so a later change to the broadcaster's lambda form can't silently drop events.